When the AEPS SDK screen is opened, its requests carry the user_id and apptoken headers only if the launching screen passes them as extras. Otherwise the headers are missing or stale. Every SDK request should always carry the currently signed-in user's id and token, however the screen was started.

Right now SdkSession keeps a mutable headers map. WelsaBexMainActivity clears it in onCreate and copies user_id and apptoken from its intent extras into it. A key is set only when the extra is non-null. If the caller omits either extra, that header just isn't sent. The values are also frozen at launch, so a later sign-in or token change isn't picked up. The app already keeps the signed-in user in AppPref, so copying values through intent extras is an extra place for them to go wrong.

I'll make headers a computed property that builds a fresh map from AppPref.getUserId() and AppPref.getToken() on each read. Each request then uses the current session. I'll drop the clear and copy lines in the activity. Credentials stay mutable and keep coming from the extras. A test should open AEPS from the main screen after signing in and check that backend requests carry the signed-in user's id and token.